The explore screen's fragment exposes its injected collaborators under misleading names. Some are wrong, like a style DAO called historyDao. Others sit behind alias getters such as previewAdapter. The fragment should expose each collaborator under one accurate name, so the handlers and tests read clearly and can't drift apart.

Right now ExploreClickHandler reads fragment.previewAdapter, which is just a getter that returns exploreAdapter. It passes fragment.source into exploreDialog.show as the stream for the dialog's "Use" taps. The handler finds the tapped Explore's index in the adapter and compares it with pager.currentItem modulo the item count. When they differ and the item is present, it scrolls there; otherwise it opens the dialog. That logic is fine. The problem is that the fragment keeps two names for several collaborators: some lateinit fields have wrong names and the getters are aliases.

I'm renaming the fields themselves and deleting the alias getters, instead of keeping the getters and renaming their targets. Two names for the same object is what confused things in the first place. Source becomes useClicks. In this handler I only switch to exploreAdapter and useClicks; the scroll-or-open logic stays the same. ExploresLoadedHandler and the fragment test need the same renames. The other handlers, and probably the injection that assigns these fields, still need a look. The existing test, where the first tap scrolls to index 2 and the second opens the dialog, should keep pinning that behaviour down.